When loading the list of orders a driver has taken fails, the pull-to-refresh or load-more spinner keeps going forever. The same happens on the passenger list. Also, a successful response with no orders can crash the screen. Both cases should end cleanly.

In OrderListActivity the request's onError only dismisses mLoad and logs the message. It never tells mLvGroup that the refresh or load-more is done, so the header or footer stays in its loading state after a network failure. I'll call both finishRefresh and finishRefreshLoadMore there, since at that point I don't know which gesture started the request. The success path also calls orders.addAll(response.getOrders()) directly. If the server leaves the orders field out (probably on an empty page), that throws. So I add a null guard. On page 1 the list is still cleared first, which leaves an empty list instead of stale rows.

GuestListActivity has the same missing cleanup in its onError for mGroupGuests, so it gets the same fix. Other list screens still need a look. A test should pin down three things: a failed request ends both loading states, a null orders list on page 1 gives an empty list with no crash, and a null on a later page keeps the existing rows.